The QQ share handler still imports the QQ SDK wrapper from the old `qq` package and calls its old debug-mode setup method. Since the wrapper has moved and its setup call was renamed, QQ sharing no longer compiles. It needs to build against the current wrapper again.

Today `QqShareHandler` imports `QqApi`, `QqListener` and `UiError` from the `qq` package. Before it creates the Tencent instance, it calls `QqApi.setDebugMode(true, Build.MODEL)`. The wrapper now lives under `qqsdk`, and its setup entry point is `configure`, which takes the same two arguments. So the handler no longer matches the API it depends on. I could add a compatibility alias in the old package, but that would keep two names alive. Updating the call sites is simpler and leaves one canonical package.

The arguments stay the same, so behaviour should not change: debug on, device model passed through, and instance creation with the fileprovider authority as before. Other users of the `qq` package, such as login handlers, probably need the same update, and I should search the project for them. The test I care about is that the project compiles and a QQ share still calls back through the listener with success, cancel and error.